The page-change listener in the image gallery activity uses opaque parameter names like i, v and i2. That makes it easy to mistake the scroll state for a page position. The callbacks should read clearly, matching the naming used in the other gallery and pager listeners, with no change in behaviour.

The anonymous x.f listener on outerPager has three callbacks. The single-int a(int i) closes the activity when i == 0 and the current item is 0 or 2. Its comment already says this means "once the pager settles", so that argument is the scroll state, not a position. The name i hides that, and the sibling listeners in other fragments called the same argument "position", which invites the misreading that page 0 is being checked. The three-argument a and b are empty here, but their parameters are a position, an offset fraction and an offset in pixels.

I'll rename only the parameters: state for a(int), position/positionOffset/positionOffsetPixels for the scroll callback, and position for b. The other pager listeners get the same names so all the listeners read alike. The comparisons, finish(), overridePendingTransition(0, 0) and the empty bodies stay exactly as they are. No test should need to change. An existing check that settling on page 0 or 2 closes the gallery should still pass.